The batch send-message response message still depends on the desugaring collection shim for its read-only map view. Its key lookup that should fail on a missing key also goes through a helper named after an unrelated Facebook IAP feature, and that helper is probably an unsupported-operation error rather than an invalid-argument one. A missing key in the send-result map should be reported as a bad argument, consistently with the other map-bearing protocol messages. The map view should come from the standard library, so the message stops depending on the shim and on an oddly named class.

Today `getSendMsgResMap` wraps `internalGetSendMsgRes()` with `DesugarCollections.unmodifiableMap`. The strict lookup returns the entry when `containsKey(str)` holds and otherwise calls `FacebookIapFeatureListener.throwUnsupported()`, then returns null. Judging by the name, the caller gets an unsupported-operation failure for what is really an absent key. Some sibling messages, such as the task and friend messages, already call a `throwIllegalArgument` on that same listener class, so the behaviour already differs from one message to the next. The `default` branch of the message's dispatch switch calls `UtilityHolder2.throwUnsupportedOperation()`.

I'm moving the missing-key path to `ArgumentChecks.throwIllegalArgument()` and doing the same in every message that has a map-or-throw accessor, so they all fail the same way. This is better than adding an illegal-argument method to `FacebookIapFeatureListener`, because that keeps the validation helpers tied to an unrelated class. `Collections.unmodifiableMap` replaces the shim. It gives the same read-only view and needs no desugar runtime. The dispatch default now calls `UtilityHolder2.throwUnsupported()`, which is the helper's new name, so its call sites in the other messages must change with it. After that I'll search for any remaining callers of the old names and check that nothing else still imports `j$.util.DesugarCollections`.

A test should pin down three things. A lookup on an absent key throws `IllegalArgumentException` and never returns null. A present key returns its `SendMsgStatusAndRes`. Writing to the returned map throws `UnsupportedOperationException`.